The same LocaleUtils helpers go by many names across the game screens. The localized-sound lookup and the runaway-loop guard each have several aliases, for example resolveRaw versus getRawUri, and loopGuardExceeded versus tooManyTries. That makes call sites hard to read and hard to keep consistent. Every screen, this numbers task included, should use one agreed name for each helper, and behaviour should not change.

In NumbersTask the spoken directions are fetched with LocaleUtils.resolveRaw. The two loops that fill the trolley index list and pick passengers each reset LocaleUtils.loopCounter and then break when loopGuardExceeded reports true. Other screens reach the same helpers under different names: localizedRaw, getRawUri, localizedResource and resolveSound for the sound lookup, and shouldStop, isDone, isParseCancelled and tooManyTries for the loop guard. I'm settling on getLocalizedSound and loopLimitReached because those names say what the helpers do. I'm switching every caller rather than keeping thin aliases, so that no second spelling is left to drift back in.

Here that means only renaming the three call sites. The reset of loopCounter before each loop stays, and so does the break-on-limit structure. The while loop still asks for at most five passengers. Other files in the same sweep need the same treatment, and so do similar aliases on ErrorLogger2 and AppConstants. Once the old names are gone, the build will catch any caller I missed. A test should check two things: getLocalizedSound returns the same resource the old lookup did for a given locale, and loopLimitReached still stops the passenger loop when the counter hits the limit.